Searching items returns entries that should not appear. The goods search matches deleted or archived records whenever their description, dates or price match the search text, because the status filter applies only to the name. The number, progress, colour, audio, address and day searches have the same fault. Search should return only items with status 0 that match on any of the searchable fields. Separately, the count and no-userId queries return nullable types although they always return a value. Callers should not have to handle a null that never occurs.

In ItemGoodsDao the queryAsync query reads "status = 0 AND name LIKE :search OR description LIKE :search OR …". SQL binds AND more tightly than OR, so only the name comparison is tied to status = 0. Every other comparison stands alone and can pull in rows of any status. The fix is to wrap the whole OR chain in parentheses so that status = 0 applies to every alternative. I could split it into a subquery or use separate queries, but the parentheses are the smallest correct change and keep DISTINCT itemId and the bound :search parameter as they are. The same fault appears in the sibling DAOs for number, progress, colour, audio, address and day, and the day DAO's generated implementation holds its own copy of the SQL string. All of them need the same grouping.

Alongside this I am tightening the return types. COUNT(*) always yields exactly one non-NULL row, so getCount() and getCount(settingId) can return Long. Room returns an empty list rather than null, so getNoUserIdAsync can return a non-null List. I am leaving the other nullable list methods, such as getWaitBackupDataAsync, alone for now, apart from queryAsync in the colour and address DAOs, which becomes a non-null List.

Callers that use ?. or ?: on these results will compile with warnings or become redundant, so they probably need a look. A test should insert one item with a non-zero status whose description matches the search text and one active item that matches on price. The search must return only the active item. The tests should also check that getCount returns 0 on an empty table.